BlockedDictionary's per-block iterator is being exposed under the name iterator3, as part of a wider accessor renaming. LayeredDictionary still calls the old name, so it has to follow the new one. Its unsorted and sorted iteration must behave exactly as before.

Today LayeredDictionary maps every block through BlockedDictionary::sortedIterator in two places and appends pending.unsortedIterator() last. In unsortedIterator the resulting iterators are chained in list order through an IteratorChain, with no merge. In sortedIterator they go into an ArrayList that feeds a SortedMergeIterator. The accessor on BlockedDictionary is moving to the name iterator3, and the rename of getNodes to getClassNodes elsewhere suggests a sweep over several files. Both call sites therefore need to point at iterator3. I am not adding a delegating sortedIterator alias on BlockedDictionary, because the point is to move callers to the new name rather than keep two names alive.

The name iterator3 says nothing about ordering, so I still need to check that it yields each block's entries in sorted order. SortedMergeIterator probably depends on sorted inputs. I am leaving the pending layer's unsortedIterator as it is. Tests should check that sortedIterator returns every entry from all blocks and pending in order, and that unsortedIterator returns the same set with pending's entries last.